Reloading the self-published rentals list with the batch refresh in its title band should load it again from the first page without showing any row twice. A test for that cannot be written yet. The test helper's tap always runs the loopers for a fixed half second after the touch, and the reload's animation needs the clock stepped frame by frame instead.

Today `Start.tap` lays out the root view, works out the centre of the target, dispatches ACTION_DOWN and ACTION_UP at that point, and then calls `runFor(500)`. For the refresh test that last step gets in the way. The reload pulls the refresh header out and back with a runnable that reposts itself at once, so the test has to advance the paused clock about 16 ms at a time and run one main-looper task per step while the request runs. A fixed `runFor` in the middle would probably spin on that runnable or leave the clock out of step.

I'll split the dispatch into its own public `touch`, and have `tap` call `touch` and then `runFor(500)`. That keeps `tap` behaving the same for every existing caller. I prefer this to giving `tap` a flag or a duration, because `touch` states plainly that looper handling is left to the caller. The fix itself goes in FilterListHandler, which clears the region's list when the request page is 1. The test opens row 6 a second time, touches the refresh view, steps the clock, and asserts the rows are exactly "Wang2" and "Wang3".